The row holders in the app manager list adapter and the backup history adapter both name the per-row selection checkbox image `btn1`. That name says nothing about what the view is. It is a check mark that toggles an item's selected flag and switches between the check_default and check_pressed drawables. Anyone reading or maintaining these adapters has to work out its meaning from the click handler. The selection image should carry a descriptive name that is the same in both adapters, with no change to list behaviour, drawables, click handling or the selection broadcasts.

In AppManagerAdapter, `getView` inflates a row and fills an `AMHolder`. One of its fields is `btn1`, bound to `R.id.more`. On every bind the adapter sets `btn1` to check_default or check_pressed from `appInfos.get(position).flag`. It then attaches a fresh click listener that flips the flag, updates the image through `finalHolder.btn1`, and sends the "com.appmanager.select" broadcast. BackupHistoryAdapter follows the same pattern with its `BHHolder.btn1` and the "com.backhistory.select" broadcast. Nothing is wrong at runtime. The problem is that `btn1` reads like a generic button when the view is actually a selection check image.

I'm renaming the field to `checkImage` in both holders, along with every read and write of it and the comments that refer to it. I'm not renaming the layout id `R.id.more`. It is probably shared with other layouts and code, and the backup adapter's comment already notes that it reuses the app manager's container id. Changing resource ids would widen this into a layout change with more risk. While working in the backup adapter I'm also tidying two other names: the `getView` parameter `p` becomes `parent`, and the local that holds `fileName` is renamed from `appName` to `fileName`, so it matches the field it reads.

Because the holder classes are inner types, I still need to search the project for any remaining `btn1` access, and the compiler will catch any I miss. Behaviour must stay identical. A test, or a manual check, should confirm that tapping a row's check image toggles its flag, swaps the drawable, and sends the same extras-free broadcast. It should also confirm that recycled rows still show the correct state for their current position.